The sub-partners report is now a real report, but the app's screenshot tour skips it. The tour should also capture the loaded report and its column-settings panel, so the walkthrough covers every report screen and the panel is left closed for the steps that follow.

Today the tour in AppLauncher ends its reports section on the promo materials: it generates them, waits with `loaded()`, snapshots "4o-promo-materials" and moves on. I want to open the sub-partners report through `openFromMenu(R.string.subpartners_report)` right after that and snapshot it as "4p-sub-partners". I can't just wait for the refresh to finish, because the list can still be empty or showing the empty state. So I wait until the first child of `subpartnersList` is a `LinearLayout` card with 15 lines, one per column of the fake server's rows. The safe cast covers the moment when there is no card yet, or when the first child is the empty-state view.

Next I press the title bar's `button` to open the column settings and settle. Then I snapshot "4q-sub-partners-columns" and close the panel with `closeTableSettingsBtn`, so the restore-password steps start clean. This needs the `LinearLayout` import; I should check that `ViewGroup` is already imported here.